ContentListFragment builds its navigation-args delegate and its lazily created ContentListViewModel out of helpers with opaque names such as i_2, e0_2, h_2, j_2, wd.a_2.v and wc.a_2.l, plus several ContentList-only lambda classes. Nobody can tell from reading it that these are the standard Kotlin lazy, class-reference and fragment view-model-lazy facilities. Neighbouring fragments such as SearchFragment, LibraryFragment and ReportBottomSheet are moving to the standard names at the same time. This fragment should express the same behaviour in those readable, shared terms so the screens stay consistent and easy to maintain.

Right now the listViewModel field (which, despite the name, holds ContentListFragmentArgs) is an i_2 built from e0_2.a(ContentListFragmentArgs.class) and an ArgumentsProducer over the fragment. The viewModel field is a b_2 produced by wc.a_2.l. It gets a lazily resolved owner from wd.a_2.v with j_2.NONE, store and defaults lambdas, and a separate ViewModelFactoryLambda. Structurally these match what the sibling fragments do with NavArgsLazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy with LazyThreadSafetyMode.NONE, and FragmentViewModelLazyKt.createViewModelLazy. The only problem is the names, which hide that.

I rewrite the fragment against those standard types. The args field becomes a NavArgsLazy fed by an OwnerSupplier(this, 1). The viewModel field becomes a plain kotlin Lazy. In the constructor the owner producer is a b_2(25, this) from wk, wrapped once in LazyKt.lazy with NONE. The store comes from ViewModelStoreProviderLambda over that lazy. The extras and factory come from ViewModelSupplier variants that pair the factory lambda or the fragment with the same lazy.

The ContentList-specific owner, store and defaults lambdas then go unused here. Sharing the generic app.bookend and viewmodelsupport classes matches how ReportBottomSheet and SearchFragment are being reshaped. I keep ViewModelFactoryLambda(this, 2) as it is, because this screen really does pass a distinct factory, unlike CategoriesFragment.

The subtle part is the integer selectors. ViewModelSupplier uses 14 and 15, b_2 uses 25, and ViewModelStoreProviderLambda uses 0. Each selector must pick the branch that behaves exactly like the old store, defaults and owner lambdas. If one is wrong, the view model would attach to the wrong store or factory without any visible error. I still need to check the switch tables in those classes. The owner lazy also stays NONE, so it must only be read from one thread, the same as before.

Callers that read listViewModel or viewModel through the old i_2 or b_2 types probably need to call the Lazy and NavArgsLazy accessors instead, so I will look at the rest of the class. A test should confirm three things. First, the fragment receives a ContentListViewModel scoped to the intended owner. Second, the supplied factory is used. Third, the args resolve from the fragment's arguments bundle.